The label text in InstancesInfoBox is built with a verbose chain: a new StringBuffer, appends, and a toString call, used for one short label per component. This clutters both constructors for no gain. The same labels should be built in a plain, readable way, with identical text.

Both constructors of InstancesInfoBox build the "instance(s)" label text by creating a new StringBuffer, appending the component name and the suffix, and calling toString. That result is then passed to init. There are three such sites: countLabel1 in the single-component constructor, and countLabel1 and countLabel2 in the two-component constructor. A StringBuffer is synchronized and is meant for building strings across many steps. Here it only joins two pieces in one expression, so it adds noise and buys nothing.

Plain string concatenation produces the same text, and the compiler handles the joining itself. I prefer it to switching to StringBuilder, which keeps the same chain and only swaps the class, or to String.format, which is heavier than one join needs. One edge case is a null component name. Both the StringBuffer append and concatenation turn null into the text "null", so behaviour stays the same. The glue and strut layout code is untouched. A test should check that each label reads the component name followed by " instance(s)".